The transformation that expands auto for-clauses for OLAP aggregates uses raw integers such as 201033, 201035 and 201037 to name node types, both to pick its target nodes and to build the break clause. Nobody can tell what these numbers mean without looking them up. They should refer to the node types by name, so the code reads clearly and stays correct if the codes change.

Right now ExpandAutoForClauseForOlapAggregates registers for node types 201033 and 201035 in pass 4. In apply it builds a V5AggregateBreakClause by passing 201037 to the node factory's createNode. The same magic numbers are scattered through sibling transformations, including the for-report scope adders, the push-to-tabular transformation and the ROLAP calculated-member validator. There the grouping 201031/201033/201035 means the summary, analytic and moving/running aggregate functions, and 201037 means the aggregate break clause. I want every one of these to use the named constants in V5ExpNodeTypeEnum, so I import that class and use V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE here.

I'm not adding a new enum type or a lookup helper, because the constant holder already exists. The values should be compile-time int constants, which the switch in the validator relies on, so behaviour stays identical. The main risk is mapping a number to the wrong name. I need to check that each constant in V5ExpNodeTypeEnum really carries the number it replaces, especially 201033 against 201035. Existing tests for pass-4 expansion should pass unchanged. A small test could also assert that each constant equals its former literal, so a bad mapping fails loudly.